When the share screen is restored by the system, for example after process death or a configuration change, a SharePhoneFragment page comes back without its ShareItem. It then shows the layout's default image and title instead of the item it was created for. The page should keep showing its item after restore.

Today newInstance stores the ShareItem only in the item field. When the framework recreates the fragment it uses the no-argument constructor, so that field is null. initViews then skips setting ivImage and tvTitle and leaves the layout defaults. Anything that has to survive recreation must live in the fragment's arguments Bundle, because the framework saves and restores that Bundle itself. I'll have newInstance put the item into the arguments with putSerializable under the key "item". At the top of initViews I'll read it back into the field. That relies on ShareItem being Serializable, which I still need to confirm. The alternatives are worse: onSaveInstanceState would duplicate what arguments already do, and making ShareItem Parcelable is a larger change.

I'll use requireArguments, since every instance should come through newInstance. A null item passed to newInstance still ends up as a null field, so the existing null check keeps working. A test should recreate the fragment, for example with FragmentScenario, and check that the image and title still match the item.